The row-tap listener interface is called LanguageItemListener, yet the unit picker, history list and language list all use it. The name suggests it only serves the language screen, which misleads anyone reading the adapters. Give it a neutral name that matches its actual role.

Today UnitListAdapter takes a LanguageItemListener as its recyclerViewClickListener, and so do CheckableListAdapter and HistoryAdapter. LanguageActivity, DashboardFragment and the anonymous object in BaseMeasureFragment's unit dialog all implement it. Its doc comment already says it is "a tap on a row of the app's lists", and its single method, onItemClick(view, pos, imgpath, index), has nothing to do with languages. The name is simply stale. Renaming it to RowClickListener says what it is. Splitting it into separate per-screen interfaces would be more churn, and all callers share the same signature anyway.

This is a pure rename. The method signature, the constructor parameter names and the behaviour stay the same. Every import of app.listener.LanguageItemListener and every supertype or anonymous-object reference has to change together, or the build breaks. I'll also search for any other implementers, and for string or reflection references, before finishing. The check that matters is that the project compiles and that tapping rows still routes to the same handlers.